The cross-relè configuration fragment no longer builds. Many of its calls pass named arguments that the functions and generated navigation directions they target do not declare. This affects the toolbar model, the message-sending call on the view model, the error dialog, and three navigation actions: to device detail, to other devices to add, and to the activators screen. Each call should use the names its target actually declares, and pass the same values as today. The screen must keep its current behaviour: the same progress start, the same messages sent on connection, the same error handling and the same destinations.

Right now every call this fragment makes with named arguments is written against parameter names the callees don't have. ToolbarModel is built with title and hasQuiz. initAndSendMessagesCrossRele gets unicastPulsanteri, unicastRele, operation and selectedAppKey. showErrorDialog gets msg and callBackOnCancelOrOutside. The Safe Args directions get id, name, type, isFromDisplay4ActivationStep, unicast, displayActivationStep and isFromDetail. Kotlin rejects a named argument that matches no parameter, so the file doesn't compile. The other wizard fragments, such as cards management, device search and add accessories, have the same mismatch and are being fixed alongside this one.

The fix is to rename each argument to what its target declares and leave the values alone. ToolbarModel takes toolbarTitle, and I drop hasQuiz completely. Passing false there presumably matched the default, but I still need to confirm that the parameter is gone or defaults to false. The view-model call becomes destNodeAddress, sourceNodeAddress, optionCrossReleType and mSelectedAppKey. The error dialog call, in both places it appears, becomes message and callback. The navigation calls take the names generated from the nav graph: deviceId, deviceName, deviceType and goToOtherAdd for device detail; dmId and isFromDetail for other-to-add; isModify for the activators screen.

I could switch to positional arguments, but I won't. Several of these calls pass two or more values of the same type, such as two Int addresses or a run of booleans. Named arguments are what protect those from silent swaps, so keeping them and fixing the names is the better choice.

Some of the new names say something about meaning, and I want to check that the values still fit. destNodeAddress takes the address of dmAlreadyProvisioned, and sourceNodeAddress takes the just-provisioned node's address, falling back to -1. That matches how the old names unicastPulsanteri and unicastRele were assigned, but I should confirm in the view model that the already-provisioned device really is the destination. The two hardcoded false values now land on goToOtherAdd and on isFromDetail, and I need to check that false is the right value for those names too. The activators screen's isModify receives args.isFromDetail, which reads correctly: opening from detail means modifying. The mSelectedAppKey!! assertion and the this.type!! on the other-to-add path stay as they are, since they are existing behaviour and not part of this fix.

Nothing else in the fragment should move. The initial progress stays at 0 from detail and 80 otherwise. Messages are still rebuilt and sent on every true connection state. stopSearch still runs before the error dialog whose text comes from R.string.error_descr_err_0111. Because I only touch names, the risk is limited to a name that compiles but binds the wrong meaning. The compiler cannot rule this out; checking each target signature and nav-graph argument by hand does.

For tests, a successful compile of the module is the first gate. Beyond that, I'd test the navigation: opening the cross-relè screen from detail should produce a bundle for the detail destination with the device's id, name and type under the new keys and goToOtherAdd false. The activators path should carry isModify equal to the incoming isFromDetail. A view-model test should also confirm that initAndSendMessagesCrossRele gets the two addresses in the intended source and destination roles.